The upload-interval dialog listener passes a bare 0 as the toast duration when it warns about an empty or non-numeric interval. Use the framework's named duration so the intent is readable and lint stops flagging it, matching the cleanup of other magic numbers across the app.

In UploadIntervalListener.onClick, both validation failures call Toast.makeText with a literal 0 as the duration. One fires when the trimmed interval text is empty and shows R.string.no_empty. The other fires when Integer.parseInt throws NumberFormatException and shows R.string.wrongmode. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The literal just hides the intent, and Android lint expects one of the annotated duration constants here. I'll put Toast.LENGTH_SHORT in both places. Nothing about timing or flow changes. The early returns and the call to Setting.sendCommand with "UPLOAD" stay exactly as they are.

I'm not switching to LENGTH_LONG, because that would change what users see. This is purely a readability cleanup. The same pattern is in UploadSpinnerListener's custom-interval branch, so I'll fix it there too. In the same spirit I'll replace setResult(0), resultCode == -1, and SDK_INT >= 23 elsewhere with RESULT_CANCELED, RESULT_OK and Build.VERSION_CODES.M. No new test is needed beyond checking that both toasts still appear briefly.